When saving a hand-drawn signature, the app reports "Signature enregistrée" and closes the screen even if the PNG could not actually be written. The result is that a missing or broken signature file is treated as saved. The save should report success only when the image is really written, and it should always release the output file.

In the case 14 branch for SignatureActivity, when the user has drawn something, the code gets the Bitmap from sigView, opens a FileOutputStream on a14.file, calls compress, closes the stream and sets ok to true. There are two problems. The boolean that compress returns is ignored, so a failed encode still leads to the success toast, RESULT_OK and finish(). Also, if compress or something before close() throws, the stream is never closed and the file handle leaks.

My fix opens the stream in a try-with-resources and assigns ok directly from bm.compress(...). That way the stream closes on every path, and ok reflects whether the encode actually succeeded. The existing catch still sets ok to false when opening or closing throws. The toasts and the RESULT_OK/finish flow stay as they are. A test should confirm that a compress returning false shows "Erreur d'enregistrement" and keeps the activity open, and that a normal save still finishes with RESULT_OK.